The ZSFW back-navigation handlers each hard-code the fragment tag string "0_Fragment_2131361834", and similar literals appear for the other tabs. Tag handling should come from one shared definition. Then the tags cannot drift apart across screens, and changing a tag does not mean hunting through many files.

Right now the hasLeftButton() override in ZSFW_More_Server_Fragment calls setBackFragment with a new ZSFW_HomePage_Fragment and the literal "0_Fragment_2131361834". The same literal is copied across many sibling ZSFW fragments. Other tabs carry their own numeric-looking literals, such as "1_Fragment_2131361835" for ZJHD. The number part of these tags has no clear meaning. If any copy is mistyped, the fragment manager probably will not match the existing tab fragment, and Back will quietly misbehave.

SHAppConstant already holds the tab positions, such as POSITION_ZSFW. So I am putting named tag constants next to them (TAG_ZSFW, TAG_ZJHD, TAG_SBZW, TAG_WD and TAG_WEB) rather than adding a new helper class. I am also replacing every literal. That includes addToBackStack names and the "Fragment_WEB" add tag.

In this file that means importing SHAppConstant and passing TAG_ZSFW. The constant has to keep exactly the old string value, so saved back stacks and findFragmentByTag lookups behave as before. A test should pin down that pressing Back still returns to the ZSFW home fragment under the same tag.